Project list rows do not build or show their data: the item binding writes and reads a project-info field whose name does not match the one its base class declares. Each row should receive its project and display the name and time again.

For variable id 68, setVariable casts the object to ProjectInfo, stores it in this.projectInfo and sets bit 1L in mDirtyFlags. Any other id returns false. executeBindings copies this.projectInfo into a local before working out nameString and timeString. This class extends ProjectInfoBinding2, and the field it uses has to be the one that class declares. The other base, ProjectInfoBinding, is being renamed from mProjectInfo to projectInfo, so the two bases probably no longer share one name. I still need to confirm that ProjectInfoBinding2 declares mProjectInfo.

I will point both the write and the read at this.mProjectInfo. The local variable stays named projectInfo, so the string logic after it does not change. Renaming the field in ProjectInfoBinding2 would also work, but it could break other users of that class. A test should check that setVariable(68, info) returns true and that executeBindings shows that project's name and time. It should also check that a null object clears the row without crashing and that other ids return false.